In the video library UI tests, two tests each repeat the same five-step sequence. They type the form ID into the search field, tap Search, wait, tap the first clickable result matching a title, and wait again. The only thing that differs between the copies is the title text. The copies can drift apart, and any change to how the search screen works has to be made twice. I want one shared way to search by form ID and open the titled result. Both tests should keep their current behaviour and assertions.

In `searchedVideoOpensInDetails` and `tagTappedAgainKeepsTheTagOnUpdate`, the code does the same thing after `uploadVideo` returns a form ID. It finds the node whose text is the `form_id` string and that has a set-text action, and types the ID into it. Next it scrolls to the clickable Search node and clicks it, then calls `settle()`. It then clicks the first clickable node whose text contains the title, "Lunch" or "Garden", and calls `settle()` again. The only difference is the title literal, so a private helper that takes `formId` and `title` removes the duplication cleanly. The T-Log test class is being tidied in the same way, with private helpers that carry a short doc comment, and I'll follow that style here.

I'll place the helper next to `uploadVideo` and `string`, with a one-line doc comment. I'll keep the exact matchers: substring match on the title, `onFirst()` for the result, and `performScrollTo()` only on the Search button. That way the behaviour doesn't change. I won't fold `uploadVideo` into the helper. Uploading and searching are separate steps, and a future test might want to search for something it didn't just upload. I also won't move the details assertions into it, because each test checks different things afterwards.

No production code changes. The check is that both tests still pass unchanged. The first should still find `video_details` and "meal.mp4", and the second should still reach the Edit button. I should also make sure no other test in the class has the same inline sequence that ought to use the helper.